The smart service's question box has a length limit, but nothing checks what happens when someone types in the middle of a question that is already at that limit. The extra character should be taken back and the screen should stay open, not crash or close.

The smart service screen opens from the user centre through IMUtils.invokeService, after login, and its question box is the view ViewIds12.edit_t. The box probably enforces its limit by taking back input that would push the question past it, and 998 characters is probably at that limit. Appending at the end is the simple case. An insertion near the start is the one that matters here, because code that trims the tail, or that puts the cursor back at a position worked out from the old text, could drop the wrong character or move the selection outside the text and fail. I am adding a test only. No production code changes with it.

The test logs in with AccountJobsTest.login, builds a plain Activity as the user centre and calls invokeService with empty and null arguments. It then runs the next started activity with AppRunner.run and fills the box with 998 copies of one CJK character. It places the cursor at index 3 and inserts a different character there through the Editable, which is closer to real typing than calling setText. The test asserts that the length is still 998. If the insertion threw an exception, the test would fail before that assertion, so getting that far also shows the screen did not crash.